The ButterKnife view-binding classes, FZCourseCategroyItem_ViewBinding among them, reach view ids through the nested class by its binary name, R$id. That form is not the usual source-level reference to generated resources. The bindings should look up ids the ordinary way, through the module's R class, so they compile and read like normal Android code.

Right now FZCourseCategroyItem_ViewBinding imports com.fz.childmodule.mclass.R$id. It passes R$id.textName and R$id.gridView to Utils.findRequiredViewAsType, binding a TextView and an FZNoScrollGridView. The `$` is the JVM name for the nested id class. Source code normally reaches it as R.id through the module's generated R, and the `$` form is unclear and may not resolve when compiled from source. Other binding classes use the same pattern in the mclass module, in login and in module.main. The fix is to import the package's R and write R.id.textName and R.id.gridView. I'm not switching to hard-coded integer ids: those break whenever resources are renumbered. The fix must import the R of each module's own package, for example com.fz.childmodule.login.R in login, and never one shared R.

The bind calls themselves don't change. Field names, view types and the error strings stay the same. findRequiredViewAsType still throws when the id is missing or has the wrong type. Every other file still using R$id needs a look. A test should check that binding still fills textName and gridView when the item layout is inflated.